The landscape chat adapter no longer compiles against the reworked input manager. The manager's pending-items accessor and the items inside each pending screen state come back less precisely typed than the adapter expects. The adapter needs to build again, and it should keep refreshing and rendering chat rows as it does today.

Today `refresh()` assigns `InMeetingInputManager.getPendingItems()` straight to `items`. `onBindViewHolder`'s content builder appends each entry's `text` from `currentScreen.items`. Both assume concrete element types. The input manager is now reached as an object with getter methods, and neighbouring views such as LivePlayerDiscussionView already cast `getPendingItems()` to `ArrayList<ScreenState>`. So the returned list probably isn't typed as that, and the entries of `currentScreen.items` probably aren't typed either.

I'll follow the same approach the discussion view uses. I'll cast the pending list to `ArrayList<ScreenState>` with an unchecked-cast suppression, and cast each item to `ScreenState` before reading `text`. Changing the manager's signatures would ripple into other callers, so I'm not doing that here. One edge case: if anything other than a `ScreenState` ever gets into those lists, reading their entries as `ScreenState` will fail at runtime. A test should refresh the adapter after pending items are added and check that each row's content is the sender text, two spaces, and then the item texts in order.